We need to list the users and the groups of a tenant's directory (LDAP) domain from the auth server. Today the REST base class can only build auth-server requests for the OAuth code exchange, so there is no way to call other auth-server API paths. The caller must be able to authenticate with a bearer token, or with a user name and password.

The base class already has buildAuthCWebResourceForOAuth, which sets up an SSL client against the auth server and is tied to the OAuth code flow and its parameters. I need a general builder for any path under /auth-server/api. The caller decides the Authorization header, so the auth layer can send "Bearer <token>" when a token exists and Basic credentials when it does not. I will reuse what the code already does here: a DefaultClientConfig with an SSL context from getApatheticTrustManager, getApatheticHostnameVerifier, and a base URL from getAuthCUrl(host, port). I will also set type, accept and an "en" accept-language. Passing the header in keeps the builder free of credential logic and avoids adding another OAuth-specific variant.

Any failure while building the client is logged at warn level and turned into a WebApplicationException, the same way the existing builder handles it. Callers have to URL-encode the tenant and domain segments themselves. A test should check three things: the final URI is the auth URL plus /auth-server/api plus the path, the Authorization header is passed through unchanged, and the type and accept headers are applied.